Several camera test classes each keep their own copy of the same helpers. One helper counts how many queries the fake camera received containing some text, and another waits for queued command tasks to finish. SettingsTest also has a third, differently named variant. These copies should live in one place that all camera tests share, so they can't drift apart.

CameraLinkTest and CameraCommandsTest each define the same two helpers. The first is count(String), which streams camera.queries and counts the entries containing the text. The second is a static flush(), which twice runs a fresh CameraApi.BaseCommandTask against CameraApi.getBaseUrl(), waits on get(), and calls idle(). The comment on flush says this covers both the tasks queued so far and the ones their results start. SettingsTest has its own private sent(String), which loops over a copy of the queries array and returns an int. All three classes extend CameraTestBase, so the natural home is that base class, with count and flush made protected. I'm not adding a new utility class; the helpers need camera and idle(), which the base already provides.

In CameraLinkTest, the copies go away, and so does the CameraApi import, since only flush used it. SettingsTest switches from sent to count. Its assertEquals calls then compare an int with a long, which probably still resolves through the long overload. Its earlier loop over toArray also gives way to a stream over the live list, which is probably fine while the camera has settled. One thing still needs a look: SettingsTest has a local named count, passed to text(count). That local shadows nothing for method calls, so count("...") should still resolve to the method. Existing test behaviour is the check.